The MoPub SDK configuration in the Marathi girl names screen is held in a variable called `testAdConfig`. That name suggests a test setup, yet it is built from the real banner ad unit. The variable should be renamed to say what it holds, so readers don't confuse it with test settings.

Right now the activity builds a SdkConfiguration from getString(R.string.banner) and gives it the mediation settings for the Google Play Services banner and interstitial. It stores the result in testAdConfig. Two MoPub.initializeSdk calls use that variable: one in the else branch and one in the catch block. The name suggests a throwaway test configuration, but the object wraps the banner unit ID and real mediation settings. The comment above it already calls it the banner configuration.

I am renaming it to bannerConfiguration to match that comment, and I am updating both initializeSdk call sites. This is a rename only. The builder arguments, the branches and the listener stay the same, so behaviour does not change. The same variable name appears in MarathiBoy, Marathi_boy_detail and Marathi_girl_detail, so I am renaming it in all of those as well to keep them consistent. Checking that the project compiles is enough here, and no new test is needed.